Several local variables and parameters across the app have misleading or meaningless names, such as polView for the progress bar, next2, arg0, panel, and first/last for token and secret. These names obscure intent and slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In ProgressAnimation, the frame update looks up R.id.progressBar, keeps it in a local named polView, sets its LinearLayout weight to 1 minus the interpolated percent, and writes the params back. The name polView does not tell a reader that this is the progress bar. I'll rename the local to progressBar, matching the view id it is fetched by. The lookup, the weight computation and the animationDone branch stay as they are. The weight remains non-negative only while newPercent is at most 1, as the existing comment says, and I'm leaving that untouched.

The same cleanup runs elsewhere. next2 becomes nextButton, arg0 becomes view, and panel/host becomes fragment. In registerUser, first/last become token/secret, with the Javadoc brought in line. These are local or parameter names, apart from the panel field, so callers need no changes. No new test is needed. The existing behaviour, the bar weight per frame included, should simply stay the same.